The 城市交通/csj picture screen misbehaves in two ways. A picture narrower than the screen is shrunk instead of being stretched to the screen width, and the image view's height does not follow the fitted picture. When the backend sends an error object instead of the expected `<imageinfo>` reply, the screen does not show the usual "请稍后再试" toast. Narrow pictures should fill the screen width with a view as tall as the scaled picture. An error reply should ask the user to try later, the same way an empty reply already does.

Right now CsjFragment gets its scale factor by dividing the screen width by the bitmap width. When the screen is wider than the bitmap it applies the inverse of that factor, so a narrow picture is shrunk rather than enlarged. The matrix scale type is set before setAdjustViewBounds(true), and setAdjustViewBounds switches it to FIT_CENTER. The matrix is also never handed to the view in this method, and maxHeight is compared against the unscaled bitmap height. On the error side, parasePicXML feeds any non-empty reply into XStream. An error object that isn't `<imageinfo>` probably throws XStreamException out of the handler, and no toast appears. The outer catch in parasePic is also silent.

I'll apply the same scaleWidth in both branches. I'll set ScaleType.MATRIX after setAdjustViewBounds and call setImageMatrix, and compute maxHeight from bitmap height times scaleWidth. Catching XStreamException right around the parse keeps the existing empty-reply toast path intact and gives the error reply the same message. The generic catch in parasePic gets the toast too, so a bad Base64 payload doesn't fail silently.

In PicturesTest I'll extend the existing size test. It should read the image matrix's MSCALE_X and check that 120 times it equals the display width within half a pixel, and that the view height is widthPixels*200/120. I'll broaden the try-later test: after the empty case it points /app3/csj_pic.do at LocalServer.Reply.error("9999", "未知错误") and expects the toast again. A finally block re-registers PicturesEndpoints so the other tests keep the normal stubs.